The guide pauses itself based on whether the game controller is enabled, not on whether a game is actually running. It can stay suspended while the controller is merely switched on, or fail to follow when a game starts or ends. The guide should suspend exactly while a game is active and come back when it finishes.

Right now Guide hooks suspendListener into gameController.onChange and, in shouldSuspend, treats window.gameController.isEnabled as a reason to suspend, alongside pause, native windows and a non-REGULAR mode. The enabled flag probably says little about whether a game is in progress, so the guide's suspended state is tied to the wrong condition. The controller's current game is the real signal: a non-null game should suspend the guide and null should let it resume. I will check that each of the four conditions in shouldSuspend still means what it says.

So I subscribe to the controller's state signal rather than the generic change event, and check game != null. The add and the remove in finish must use the same signal and the same listener reference, or a finished guide keeps reacting. suspendListener probably needs to accept the signal's value type, which I still need to confirm. StateSignal gains observeForever, which hands the current value over at once, but I keep a plain add. The suspended state is already seeded before startGuide(), and an immediate callback would duplicate that. Other users of onChange or isEnabled need a look. A test should pin down that the guide suspends when a game is set, resumes when it clears, and stops reacting once finished.